The unstake amount screen has no string resources for two of its labels: the title shown above the state's info text, and the hint in the amount field that takes the state's format argument. Without them the screen's texts cannot be resolved or localized. Add both.

UnstakeStrings holds only warningText today. It is a LocalizedString that pairs a key, "UnstakeStrings.warningText", with a StringResource "string:warningText" and an empty set. UnstakeAmountUtils reads its texts through short member names, rma.H for the info title and rma.K for the amount hint. Nothing backs those names, so the screen has no strings to show in those two places.

I am adding two entries in the same placeholder form as warningText, named infoTitle and amountHint after what they label rather than after the short names. The short names become a thin alias object pointing at these entries, so readable names stay in UnstakeStrings. The amount hint takes a format argument, so the resource text probably needs a matching placeholder, and that still needs checking. A test should show that each key resolves to its own entry, and that H and K map to infoTitle and amountHint respectively.